The Bluetooth connection check in ManualServiceConnection compares the GATT connection state against a bare literal 2, with a comment explaining what it means. This is hard to read and easy to get wrong. It should read plainly as a check for the connected state, consistent with the other service connections.

In onServiceConnected, ManualServiceConnection asks the proximity service's bluetoothManager for the GATT connection state of the bonded device. It sets owner.connectionState to 20 when the state equals 2 and to 21 otherwise. The comment's first sentence exists only to decode that 2. The profile argument already uses BluetoothProfile.GATT, so the state literal is the one leftover magic number. TimedServiceConnection has the same check and is getting the same cleanup, with both GATT and STATE_CONNECTED named there. That makes the two classes read alike.

I'll compare against BluetoothProfile.STATE_CONNECTED and trim the comment to explain only the app's own 20/21 codes. I'm leaving those as they are, since they are shared with ConnectedRunnable and DisconnectedRunnable. STATE_CONNECTED is 2, so behaviour does not change: connecting, disconnecting and disconnected states still map to 21. A test should mock getConnectionState to return STATE_CONNECTED and expect 20, and return other states and expect 21.